The shipping options section shows the wrong things in a few states. When filtering is turned off, a fresh or restored view state can still cut the list down to suggested options, and there is no toggle to expand it. When filtering is on, the disclaimer does not appear on first display. After tapping the toggle, it appears or disappears the wrong way round. The list, toggle label and disclaimer should always match each other, both on first display and after each tap.

Right now the bind path builds ShippingOptionAdapter with showAll and then overwrites showSuggestedOnly with the saved STATE_EXPANDED value, which defaults to true. So even when showAll says filtering is off, the list starts out trimmed to suggested options while the toggle is hidden. I will gate the saved value on showAll so it only applies when filtering is allowed. The disclaimer is only decided on bind in the !showAll branch. With filtering on, nothing sets it until the first click. I will add an else branch that follows adapter.showSuggestedOnly, so a fresh bundle starts collapsed and shows the disclaimer.

In the click handler, the local named expanded ends up equal to the new showSuggestedOnly, and that same value is what gets stored under STATE_EXPANDED. The naming is unclear, but the stored meaning matches the bind path, so I keep the key and what it means. Passing !expanded to showShippingDisclaimer inverts it: the disclaimer shows while all options are listed. It should be passed expanded, which agrees with the bind path's use of showSuggestedOnly. The bind call to updateToggleTextAndIcon passes false as its second argument, probably to skip animation. On click I will pass true explicitly rather than rely on the default. Tests should cover four cases. With filtering off and an empty bundle, all options show along with the disclaimer. With filtering on and an empty bundle, only suggested options show along with the disclaimer. One tap shows the full list and hides the disclaimer. A second tap brings it back, and restoring the bundle reproduces the same state.